The log-pattern renderer is hard to read and maintain because it refers to core layout types by unclear short names. The modifier type, its companion default, the row and column measure policies and the vertical alignment all appear as opaque identifiers, and the public `renderCell` signature exposes one of them. Other UI files are moving to readable names, so this file should follow. The modifier parameter and locals should use `Modifier` and `Modifier.Companion`, and the other types should read as what they are. Rendering behavior and the tags applied to cells must not change.

Right now the renderer builds its bars, the padded background row, each pattern cell and the width-constrained stats row. It spells out every modifier as `androidx.compose.ui.g`, the empty default as `androidx.compose.ui.g.a_2.R`, the row policy as `d1_2`, the column policy as `androidx.compose.foundation.layout.C_2`, and the vertical alignment as `L0.f_2.b_2`. None of these say what they are. A reader has to work out from usage that `b1_2.a(...)` returns a row measure policy and that `A_2.a(...)` returns a column one. The public `renderCell(Cell, androidx.compose.ui.g, int, Composer, int)` carries the same unclear parameter type into its callers.

The need is readability and consistency. Sibling files such as the service cell, the JSON tree view and the list views are getting the same treatment, with `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BiasAlignment.Vertical`. If this file keeps the old spellings, it probably stops compiling once those types carry the readable names project-wide. It would also look inconsistent next to its neighbours. So I am only changing type references. I am not touching the composer calls, the group keys such as -60382043 and -60440136, or the dirty-bit arithmetic.

I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection to something that should be a plain rename. Keeping full qualification everywhere was another option. Importing `androidx.compose.ui.Modifier`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BiasAlignment` reads better and matches how the sibling files handle it. I am leaving the factory functions themselves (`b1_2.a`, `A_2.a`, `i1_2.d`, `i1_2.e`, `i1_2.q`, `i1_2.s`, `O0_2.h`, `f1_2.a.a`) and the alignment constants `L0.d_2.a_2.k`, `.l` and `.m` as they are. Renaming those is a separate step, and they are not types I am declaring here. The `d1_2` import becomes the `RowMeasurePolicy` import, while `A_2`, `b1_2` and the others stay.

A few details need care. `L0.d_2.a_2.k` is assigned to a `BiasAlignment.Vertical` local, so I need to confirm its declared type really is that vertical alignment and not a broader alignment interface. If it is broader, I need a wider local type. The `companion` local in `renderCell` becomes `Modifier.Companion`, and it still has to be accepted by `ClickableIcons.withTag` and `i1_2.d`, which probably take `Modifier`. `androidx.compose.ui.f_2.c` and `W1_2.b` must accept and return `Modifier` too. The return types of `b1_2.a` and `A_2.a` also need a look to make sure they match the new policy types exactly.

Because `renderCell` is public, every caller that passes a modifier must use the same type. Callers that already pass whatever `androidx.compose.ui.g` now resolves to keep working if it is the same class under its readable name, but I still need to check call sites in other files. The bar renderer's use of `Modifier.Companion` inside `i1_2.c(..., bar.percent)` is the same kind of substitution.

Compilation is the main check. Beyond that, a test should pin down that `renderCell` still tags each cell with "LogPatternCell " followed by the index, and that the skip path still holds when `(dirty & 0x93)` equals 146 and the composer is skipping. It should also show that the padded background row and the 96-width stats row lay out as before. A screenshot or semantics test over a small `Cell` would catch any accidental change to modifier chaining.